In the BMI history list, a record entered in feet and inches shows its height with the marks swapped: five feet seven inches reads 5"7' instead of 5'7". Users read this as wrong and confusing, so heights in feet and inches should use the foot mark after the feet and the inch mark after the inches. The list row's composable content is also built by a class that presents itself as a composable function type. It should become an ordinary composable the card can call, so that it builds cleanly. Layout and behaviour should otherwise stay the same.

The row content, BottomListConstraintContent, is a class that takes the record, the computed BMI and the activity, and declares itself a `@Composable ConstraintLayoutScope.() -> Unit` by overriding invoke. Inside, one createRefs call produces eight references for date, title, time, note, the indicator point, the BMI text, the detail line and the edit icon. Each child is placed with a constraint object named only by number, BottomListConstraint1 through BottomListConstraint8. The detail line builds the height text: "cm" gives the centimetre value, and any other unit gives feet and inches. That second branch currently prints a double quote after the feet and a single quote after the inches, so the marks are reversed.

The height fix is small. I swap the two marks so the feet get ' and the inches get ", with both values still cast to Int. The centimetre branch stays as it is. The edge case is a unit that is neither "cm" nor "ft·in". It still falls into the feet-and-inches branch, as it does today, which is fine.

Having a class implement a composable function type is fragile with the Compose compiler. Plain function supertypes work, and a sibling wheel-cell class keeps a simple `@Composable (Int) -> Unit`, but a receiver-typed composable supertype is probably what causes trouble here. The least invasive path is to drop the supertype, keep the constructor, and turn invoke into a `@Composable operator fun invoke(scope)`. The alternative is a top-level composable function. That would mean rewriting every caller and losing the class shape the rest of this package follows, so I prefer the operator. The same conversion fits the sibling content classes, such as the column-scope card content and the on-create content. Because the class is no longer a function value, the ConstraintLayout that hosts it has to pass a lambda that constructs the class and calls it with `this`.

While I'm here, I rename the numbered constraint objects after what they do. They become ParentTopStartConstraint, BmiTextEndConstraint, ParentTopEndConstraint, TimeTextBottomConstraint, BmiDescriptionFillConstraint, BmiTextBottomConstraint, BmiDescriptionBottomConstraint and ParentBottomEndConstraint. Their definitions live elsewhere and need renaming to match, and I still need to confirm that no other file refers to the old names. The references passed to each constraint stay the same, so placement should not change.

A test should render a record with heightUnit other than "cm", for example 5 ft 7 in, and assert that the detail text contains 5'7". A "cm" record should still show "<value> cm". A compose test that the row still renders all eight children with the card's lambda wrapper would catch a broken call site.